The gift core tests build their PNG fixture with the desktop Java imaging classes (java.awt and javax.imageio), so these tests depend on AWT being present in the test JVM. The fixture should come from the project's shared gift test fixtures so the test no longer relies on AWT and uses the same images as other tests.

Right now the private png() helper in GiftCoreTest builds a blank 40 by 40 ARGB BufferedImage, writes it through ImageIO as PNG into a ByteArrayOutputStream, and returns the bytes. That makes a Robolectric test depend on java.awt and javax.imageio, which probably don't belong in an Android test path and may behave differently per JVM setup. There is already a GiftFixtures helper that can write a PNG to a file, so I'll reuse it. I'm not adding a second way to make images.

GiftFixtures.png takes a File, so I'll pass File.createTempFile("gift", ".png") and read the bytes back with readBytes(). I'm assuming it returns the file it writes to; I should check that signature. The image size may differ from 40 by 40, so the tests that use png() need a look to make sure none of them depends on the dimensions. Once the helper changes, the BufferedImage and ImageIO imports go. ByteArrayOutputStream is probably still used elsewhere, so it stays. The existing assertions that decode gift images should keep passing.